The order screen's tab pager (FragmentMyOrder's ViewPager2) and the mall screen's pager are both fed through FateViewPagerAdapter, built from mFragment. We want the order screen's pager to use the same adapter as the mall screen, RMainFragmentAdapter, with its child pages owned by this fragment. The point is consistent page lifecycle and ownership across screens, with the tab titles and tab switching working as before.

Right now FragmentMyOrder collects its pages into an ArrayList<Fragment>. Which pages go in depends on leadType, and for KEY_LEAD_MY_ORDER the title is set to "我的订单". That list goes to FateViewPagerAdapter(mFragment, …), and TabLayoutMediator ties tabLayout to viewPagerId. FragmentMall is moving to RMainFragmentAdapter, built from childFragmentManager, lifecycle and a list of BaseFragment, so this screen should follow.

The constructor I'll use is RMainFragmentAdapter(childFragmentManager, lifecycle, list). The call sits inside a binding apply-style block, so I qualify both with this@FragmentMyOrder. That makes it explicit that I want the fragment's own manager and lifecycle and not something the binding receiver might resolve to. The list type becomes ArrayList<BaseFragment>, which means every page added in the leadType branches must extend BaseFragment. I still need to check each branch for that. If any Fragment import ends up unused I'll remove it. The mediator's tab configuration stays as it is. A test should open each leadType variant and confirm the page count, that the tab labels match the pages, and that swiping and tapping tabs land on the right child.